The composition-local snapshot that each layout node takes from the composer has a different declared type depending on the file: jg2 here, and LocalsMap, LocalValueMap or CompositionLocalMap elsewhere. I want all of these declarations to use one common, readable type name. That makes the node-emission code consistent and easier to follow across the codebase.

In this countdown content, the row and each cell follow the same node-emission sequence. They take the compound key hash via Long.hashCode(composer.T), then grab the current locals with composer.m(), then materialize the modifier with re5.c and pick up the tz.b factory. The locals are declared as jg2, an unclear name that tells a reader nothing. Other files type the same value as LocalsMap, LocalValueMap or CompositionLocalMap. I'll declare both locals in this file, locals and cellLocals, with the shared LocalMap name.

Only the declared type changes. The call order stays the same, and so do the hash, the modifier and the factory. This needs LocalMap to be what composer.m() returns, or a supertype of it. I still need to check that, and that it resolves from this file, probably through an import or the same package. The same rename goes in ThemeSupport and HeartRateCard, which use jg2 too, and in the other emitters. The main check is that everything compiles. Behaviour should not change, so existing composition tests for the countdown row and cells should still pass.